The community job tests include a paid-membership scenario that never touches a screen. It signs users in, creates a plan, and then calls the payment, join and dashboard endpoints straight through Retrofit. This duplicates what the membership checkout test is meant to cover, and it checks the backend rather than what a user goes through. The scenario should be covered once, driven through the real plan checkout: joining only completes after the charge is paid, and the creator's dashboard then counts the member. The community job tests should go back to the community and support screens they exist for.

Right now `CommunityJobsTest` has a long test, `aPaidPlanIsJoinedOnlyOnceItsChargeIsPaidAndThenCountsOnTheCreatorsDashboard`. It works almost entirely at the API layer. It signs in a creator and calls `createUserMembershipPlan` to make a plan priced "7.5", then reads the plan id back from `getUserMemberships`. Next it signs in the member and calls `initiateMembershipPayment` on the V2 service with a hand-built `InitiateMembershipPaymentPostModel`. It asserts the charge is not completed and that `joinAMembershipPlan` reports the join as incomplete. It then switches the server's billing state to paid, repeats both calls, and expects completion. Finally it checks the creator's `getCommunityDetails` sum and `getCommunityUsers` list. Because of that billing switch, the class's `@After` has to reset `server.PaymentBilling` before it closes the screens.

The trouble is that no UI is involved. The test builds request models by hand and picks field values the app never picks itself. So it passes even if the checkout screen that a plan's Join opens sends something different. It also overlaps with `MembershipCheckoutTest`, which already opens `PaymentActivity` with the membership transfer type and the creator as the `USER` extra. Keeping both means two places state the same rules about joining a plan, and only one of them goes through the path a user takes.

I'm moving the scenario rather than fixing it in place. `MembershipCheckoutTest` already has the setup: a US creator account, a saved card for the payer, and the checkout activity. I'm renaming its helper to `openCheckout`, so it only opens the screen and waits for `btnSend`. The test body then does the confirming, and it can run the checkout twice, once unpaid and once paid, in a single method. That test grows to assert that the join waits for a paid charge and that the creator's dashboard counts the member. It now imports `DashboardCommunityDetailsActivity` and `RecyclerView`, so it probably checks the dashboard on screen and not through raw calls. I could have rewritten the community test to open the checkout itself, but that would copy payment-screen plumbing into a class that otherwise covers notifications and support tickets.

In `CommunityJobsTest`, the test itself goes, and so do the imports only it used. Those are `assertFalse`, `RequestHeaders`, the dashboard response models, the membership payment and join post models, and `RuntimeEnvironment`. The `@After` no longer needs the billing reset, because nothing in this class changes that state any more. It just calls `ProfileJobTest.closeScreens()`. I'll keep the `assertEquals` and `assertTrue` imports, since the support-ticket test still uses `assertEquals`, and I'll look over the rest of the class to confirm `assertTrue` is still referenced. The related payment tests are changing in the same spirit. `ProductDetailsJobTest` orders through `PaymentActivity` using a saved payment method instead of calling `executeTransfer` by hand, and `SatoshiAndPayPalTest` gets a similar rework. Billing-state cleanup needs checking in whichever classes still change it.

There are a few edge cases for the moved test. First, the member must not hold the plan after the unpaid attempt, and the dashboard sum must reflect only the paid join. If a failed attempt left a partial membership, the member could be counted twice. Second, the plan price has to show up as the dashboard total with no fee added, which matches the checkout test's existing "no fee is added" claim. Third, the billing state must be reset after the test so later tests start unpaid. That reset now belongs with the checkout test's own `@After`, which I should confirm covers it.

The test should pin down three things. Confirming the plan's checkout while billing is unpaid leaves the member outside the plan. Confirming again once billing is paid completes the join. And the creator then sees that member, by user name, under the plan on the community dashboard, with the plan's price as the total.